The background task type used across the activity callbacks has an unreadable name, android.a.a.a, with single-letter methods e() and f(). Callers like RegisterTaskCallback can't be read or reviewed without guessing what cancel or start means. The type and its methods should carry descriptive names.

RegisterTaskCallback holds a task of type android.a.a.a and forwards Cancellable.cancel() to task.e(). Its Javadoc already explains that e() is the cancel path. Elsewhere, activities such as RegisterActivity and FeedbackActivity call f() right after construction, so f() is clearly the start call. Neither name says that. I'm renaming the type to android.toolkit.task.BackgroundTask, e() to cancel() and f() to execute(). I prefer that to adding comments at each call site, because the meaning then sits in one place and the many cancel-listener classes simply read correctly.

The rename has to land in every reference together: the field and constructor types here, the sibling listeners (TaskRetryCallback, TransferCancelListener, InviteCancelListener and others), and each activity that builds a task and calls f(). The task subclasses probably override or extend the class too, so they still need a look. Behaviour must not change. The field stays final, the activity is still only held, and a test should pin down that cancel() on the callback reaches the wrapped task's cancel() and nothing else.